The crop-report click listener fetches its dialog message with a raw numeric resource ID instead of a named string resource. That literal is unreadable and breaks silently whenever resource IDs are regenerated. The dialog message should be referenced by its string resource name.

In CropReportClickListener, the onClick path builds a MessageDialog and puts a "MESSAGE" string into its bundle. It gets that string by passing the literal 2131165402 to getResources().getString. Generated resource IDs can shift whenever resources are added or reordered. A hardcoded number can then resolve to a different string, or to nothing, and the compiler gives no warning. It also hides which text the dialog shows. The fix is to import com.BrireLia.R and pass R.string.snapp_report_capture_label, so the build checks the reference by name.

I'm keeping everything else as it is: the "IS_EXIT_DIALOG" flag, the non-cancelable setting and the dialog setup. The same cleanup applies to the other listeners that use raw string, anim and drawable IDs. A test should check that the dialog's MESSAGE argument equals the text of snapp_report_capture_label. I still need to confirm that this name maps to the same string the old number pointed at.